The Realm schema migration calls two schema-builder methods named just `a`: once after creating `startMonitorTime`, and once on `articleReadRecord` with "readTime". Nobody can tell what these calls do. The migration should state its intent: mark `startMonitorTime` as non-nullable and index `readTime`. Upgrades from every older database version must behave the same as they do now.

In the first migration block, the chain that defines the monitor item adds `startMonitorTime` as a boxed `Integer` and then calls `a("startMonitorTime", false)`. The two-argument form with a boolean fits Realm's `setNullable`, so the field ends up required even though it is declared as a boxed type. Later, `articleReadRecord.a("readTime")` sits right after the transform that fills `pttHost`. For a read-time field, `addIndex` is the likely meaning. The trouble is that the bare `a` name hides which schema operation runs. A reader or reviewer cannot check that the migration matches the current model classes.

I'll swap these two calls for the named `RealmObjectSchema` methods and leave everything else alone. That includes the `oldVersion++` chaining, which lets a version-0 database pass through every step. Renaming anything else in the chain is a separate job. I still need to confirm that the model classes match: `startMonitorTime` should be non-null, and `readTime` should be `@Index` and not a primary key. If they don't match, Realm will reject the migrated schema. A migration test should start from a version-0 database and check that `startMonitorTime` is required and `readTime` is indexed.